The voice message recorder doesn't build: it imports the main-thread scheduler from the wrong package and ends its progress stream with a call that doesn't exist. A finished recording also never reaches the session's subscribers. Subscribers need its session, file, duration and whether to send it.

Today the class imports AndroidSchedulers from io.reactivex.schedulers, but RxAndroid keeps it under io.reactivex.android.schedulers. It also ends progressSubject with a(), which is not a PublishSubject method, so the file cannot compile. The intent is plainly onComplete(). Recordings are made by AudioMessageUtils. When finishRecording stops the MediaRecorder, it calls its Observer with the session, the file, stopTime minus startTime, and the send flag. The recorder side has no type to carry those four values, and it has no Observer to push them into resultSubject, which the class probably already declares and exposes.

I'll add a plain Result class holding the four values. I'll also add a small private nested observer that keeps a reference to the AudioRecorder and emits one Result per callback. Making it a named nested class rather than an anonymous object keeps the wiring explicit. It can still reach the outer class's private subject.

A few things still need a look:
- Where setObserver is called with this observer, since AudioMessageUtils only notifies when an observer is set.
- AudioMessageUtils returns early when there is no file, so a second finish emits nothing.
- send defaults to false.

A test should pin down that finishing a session emits exactly one Result with the right session, file, duration and send flag, and that the progress stream then completes.